The order detail screen has three problems. The goods total shows as a raw number, such as "¥30.0" or "¥1697.0", instead of two decimals like the discount line. When the server rejects an action taken from this screen, the page still closes with no feedback, so the user cannot tell it failed. When a return or replacement is started for one product, its quantity is the whole order's count rather than that product's. Wanted: the total always shows two decimals, a rejected action keeps the page open and shows the server's message, and the return form carries the chosen product's quantity.

The goods total is the sum, over the order's products, of getProductPrice times getBuyNumber, stored in a double. A "#0.00" DecimalFormat is already built right after the loop, but the text is set by joining "¥" to the raw double. So 2 × 12.5 plus 1 × 5 shows "¥30.0". I will pass the total through that existing formatter rather than add a second one or round by hand. Then every whole or one-decimal total gets exactly two decimals. The test expectation for the detail screen's money price has to move from "¥1697.0" to "¥1697.00", and the comments that describe the old "¥30.0" output need updating. The freight line still joins the shipment amount directly, and I am leaving it alone here.

In the request callback, parseJsonStr dismisses the loading dialog and calls finish() on any reply. The comment even says only a network error keeps the page open. That is the bug: a reply whose success flag is false is treated as success. I will keep dismissing the dialog in every case, finish only when response.isSuccess() is true, and otherwise show response.message as a toast. The network-error branch already shows its own toast and stays as it is. One edge case: if the server sends an empty message on failure, the toast may be blank. That is probably acceptable for now but worth a look.

For return or replacement, the select-service object copies amount, size name and order product id from getOrderProducts().get(position), but it takes the buy number from orderDetail as a whole. With more than one product, that overstates what can be returned. The fix is to read getBuyNumber from the same product entry. A test should pin the two-decimal total. Ideally it should also check that a failed reply leaves the activity open, and that a multi-product order passes the chosen product's own count to the return screen.